The verification-code sending in DialogHelper is harder to read than it needs to be. A one-off temporary string and an awkwardly named request map clutter the method. Tidy it so the intent is obvious, without changing what gets sent.

Right now sendSmsCode builds timeStr from the phone, the current time and the sign key, and uses it only to compute sign with EncryptUtils.encryptMD5ToString. It then puts the request values into a map called sendsms and passes that to api.sendVerificationCode. The temporary string is used nowhere else, and "sendsms" reads like a verb, not a set of request parameters. I'll pass the concatenation straight into the MD5 call and rename the map to params.

The behaviour must stay the same. The concatenation order stays phone, time, then the key, so the signature is unchanged. The ParamsBuilder keys and values stay "phone", "time", "sign", "type", "tag" with "2" and "3", and the subscriber callbacks are untouched. Both names are local, so nothing else needs editing. A test could check that the params map built for a fixed phone and time holds the same entries as before.